ThemedComposable and its sibling composable holder classes are typed against unclear names (wb.e_2, wb.a_2, n1.o_2, and a method f). They should use the standard Kotlin function types and the Compose Composer. Then they read plainly and work wherever Compose expects a content lambda.

Today ThemedComposable implements wb.e_2. Its content field and the producer constructor argument are wb.a_2, and its two-argument entry point is f(Object, Object). That method casts the first argument to n1.o_2 as the composer. It calls getClass on the second argument as an Integer, so a null there throws NullPointerException. It then forces the lowest bit of flags on before passing it through n1.p_2.U. I want the class to implement Function2 with invoke, hold a Function0, and cast to Composer. The flag handling and the unboxing of the second argument stay exactly as they are.

I could add a small adapter from wb.e_2 to Function2 instead. That would leave two names for the same shape, though, and SectionComposable, TextContentLambda, TopBarContentLambda, MapOverlayContent and TimedContentLambda are moving to Function2, Function0 and Composer the same way, so a direct conversion keeps them consistent. Renaming f to invoke and changing the constructor's parameter type means every place that builds ThemedComposable or calls f on it probably needs updating. Those call sites still need a look. A test should invoke the class with a Composer and an Integer and check that flags reaches n1.p_2.U with bit 0 set. It should also check that a null second argument still throws.